The ClientLifecycle interface types its API-call methods and its connection-failure callback with unclear, unrelated-looking types. Callers cannot pass the real call and API objects they hold. The signatures should use the actual API call and API types so implementations and callers type-check and stay readable.

Today ClientLifecycle declares create and invokeSuspend as taking and returning getOneCheckinCodeBranded.invokeSuspend. The three-argument invokeSuspend receives a ConnectionResult, an editAccount, and a boolean. What these types represent is unclear. The methods really queue or execute API calls, and the failure callback reports which API a ConnectionResult concerns. So the proper types are the Play Services BaseImplementation.ApiMethodImpl for the calls and Api for the API. I'll import both and retype the signatures. The method names and the other members such as invoke(int) and valueOf() stay as they are, because renaming them would ripple into every implementor for no gain.

Changing an interface means every implementing class and every call site probably has to be updated to the same types, and those still need a look. Any code that relied on the old types' own members has to be checked against what ApiMethodImpl and Api offer. A test should compile an implementation and check that create and invokeSuspend pass the same call object through. It should also check that a ConnectionResult and its Api reach the failure callback intact.